The code generator still carries explicit casts on values that the PSM lookup maps already return with the right type. These casts clutter the code, can raise redundant-cast warnings, and hide the typing the maps already give. Remove them without changing the generated output.

In QVTGenerator, when the current identifier is not a Classe, the code looks up its owning class through MappingTemplatesDiscoverer.PSM.getMapMembersToClass() and casts the result to Classe before calling getShortName(). For a Parameter it also casts the result of getMapParametersToOperation() to Operation before calling getName(). Those casts are only needed if the maps are raw or too loosely typed. The same clean-up is happening in other classes, where Iterator<T>.next() results no longer get cast. Before I drop these casts I need to check that both maps are declared with Classe and Operation as their value types. If they are not, I have to tighten the declarations rather than keep the casts.

The runtime behaviour stays the same. A missing key still yields null and fails on the call, as it did before. The string that gets built does not change: short name, dot, an optional operation name followed by "()." and then the identifier name with a comma. A test should pin that string down for a member, a parameter and a class identifier.